On a forum's screen the second tab, the one backed by FragmentTwo, does not load its list properly. The other tabs do. When the tab first opens it asks the server for page 0 rather than the first page, because its page counter starts at zero and is only set to 1 when the user pulls to refresh. The tab should ask for the first page both when it first opens and on every pull-to-refresh, for all four forum kinds it handles: the 324, 378 and 508 forums, and any other fid. Then the tab shows the same content as the other tabs, and the forum test can cover it too.

FragmentTwo keeps a `page` field that is never given a starting value, so it begins at 0. `volleyPost()` switches on `fid` and builds its request from `page`. The 324 forum uses `getActivitiesUrl`, the 378 and 508 forums use `getAssemblyyUrl`, and every other fid uses `getClassifyUrl`, which sends the raw fid. The only place `page` becomes 1 is `onRefresh()`, which sets `isRefreshOrLoad = true` and resets `page` before it posts. So any request made before a refresh goes out with page 0. That is probably the first load when the tab is selected, and it is why the tab shows nothing useful while its sibling fragments work.

I plan to fix this in two places. First, I give `page` a starting value of 1, so the first request is right no matter which path triggers it. Second, in each of the four branches I pass 1 whenever `isRefreshOrLoad` is true, and `page` otherwise. Refresh then asks for the first page through the flag itself, so the field no longer has to be reset as a side effect. One option is to keep the reset in `onRefresh()` and only initialise the field, but that leaves each branch depending on shared state being right at that moment. Tying the page number to the refresh flag in the request itself is more direct. With that in place, I drop the `page = 1` line from `onRefresh()`.

One edge case needs care. Because `onRefresh()` no longer resets `page`, whatever advances `page` for loading more still decides what the next load-more asks for after a refresh. I still need to check where `page` is incremented or reset, probably in the load-more handler or the success callbacks, to make sure it isn't left pointing past the first page after a refresh. I also need to confirm what `isRefreshOrLoad` holds on the very first load, since non-refresh requests now rely on the field's starting value.

For tests, the forum test loops over the tabs of a `DivActivity` opened for fid 213 and checks each tab's `XRecyclerView`. Up to now it has skipped the second tab. I'll add `R.id.radio2` and `FragmentTwo` to that loop. Fid 213 goes down the default `getClassifyUrl` branch, so the test pins down that this tab's first load requests the first page and shows threads for that forum.